Sorting notes by chapter or by time can make the notes list misbehave. The sort rebuilds the backing list by emptying it and filling it again. Anything that reads the list in that short gap, such as binding a row during layout, finds it empty or shorter than expected, so rows can be skipped or the list can flicker. The list's size should stay constant while a sort runs, two sorts should not interleave, and the item contents and headers should come out the same as they do today.

Right now onSortByChap and onSortByTime copy mItems into a temporary list and sort that copy. They then call mItems.clear() followed by mItems.addAll(tmpItems). The existing comment in onSortByChap says it plainly: between those two calls, readers can briefly see an empty list. The bind path already guards against this by checking position < mItems.size() before calling bindHolder. When that guard trips, the row is simply not bound, which is the visible glitch. The root cause is that the list's size changes during the sort, even though a sort never changes how many items there are.

I'll write the sorted copy back with mItems.set(i, ...) slot by slot. That keeps the size fixed the whole time, so a reader can never see a shorter list. The loop is bounded by both tmpItems.size() and mItems.size() so it can't go past either list. That bound only matters if mItems changes size mid-sort. I'll also make both sort methods synchronized so two sorts on the same adapter can't interleave their write-backs. That doesn't stop an unsynchronized reader from seeing a half-written order, but it does stop the empty state.

Swapping the list for a new one would also avoid the empty state, but other code probably holds a reference to mItems, so I'd rather mutate it in place. I'll change the onSortByChap comment to describe the new write-back. I'll also update the bind comment: items being removed is now the only reason the list can shrink, and sorting no longer is. The header pass after each sort still walks mItems in its final order, so headers come out the same. A test should check that the size never drops during a sort and that the resulting order and header flags match the current behaviour.